When sending feedback fails, the typed report is lost once the feedback screen closes. It should come back as the draft on the next opening, and sending it then should work rather than being refused as a repeat of a report already sent.

Today the fail runnable only shows the failure toast and leaves the text in the field. Only FeedBackSuccessRunnable stores the text through AppSettings2.saveFeedbackInfo. When FeedBack opens, it loads that stored text into problemEdit and problemText, and also into lastProblem, which the submit check uses to refuse a repeat. So a failed report is gone after the screen closes. Simply saving it on failure would not be enough: on reopening it would become lastProblem, and the retry would be rejected with proinfotip_err_repeat.

I want to store the failed text as the draft and mark it unsent with a "sent" boolean in the "feedback" preferences. The success path sets it to true. FeedBack copies the draft into lastProblem only when the flag is true. The flag defaults to true when it is missing, so a draft saved before the flag existed still counts as sent. A test should pin both paths. First, a sent report reopens prefilled and is refused a second time. Second, a failed report reopens as the draft and reaches the service when sent again.